The card screen has two problems. After the preferences are cleared, it can still show a mobile number that was on screen before, because the field is only written when a stored value exists. Also, a status 200 response without a "user" object throws and lands in the error path instead of being handled quietly. The screen should match the stored data, and a missing user should be tolerated.

Right now `mMobile` is set from the "mobile" preference only when the value is non-null and non-empty. If it is empty, the field keeps whatever text it had, so a number can stay on screen after the data is cleared. The comment even describes this. I'm adding an else branch that sets the text to an empty string and rewriting the comment to match. It probably makes sense to check whether the barcode field just below has the same one-sided pattern.

In the status 200 branch, `response.getJSONObject("user") != null` can never be false. `getJSONObject` throws when the key is missing, so the null check does nothing, and a missing user drops into the catch block. Switching the check to `optJSONObject` makes it a real guard. Inside the guard, `getJSONObject` is then fine. The comment that named a missing "user" as a catch-path case needs updating too. MainActivity gets the same `optJSONObject` fix. A test should cover a 200 response with no user (no exception, no parse) and an empty stored mobile (blank field).